The player tests each carry their own copy of the same scaffolding. There is a waitFor helper that idles the main looper until a condition holds, and there is code that builds a multi-chapter test book with its chapter URIs registered on the shadowed MediaPlayer. The service test, the activity test and the app-level test each build the book slightly differently. This duplication makes the tests drift apart and means a fix to one helper has to be repeated everywhere. The player tests should share one source for the test book and for the wait helper, so they stay consistent and easier to maintain.

Right now PlayerServiceTest builds its own AudioBook with id "li_srv". It adds two chapters with localhost URIs, names and a time of 120, and registers each URI with ShadowMediaPlayer at a 120000 ms duration. It also defines a package-private static waitFor. That loop idles the main looper and sleeps 10 ms up to 500 times, then asserts the condition. PlayBookTest already has a newBook() that builds a three-chapter book known to the shadowed MediaPlayer and placed in the user's library. It has an identical waitFor too. Both are package-private, so tests in lib.player and lib.player.activities can't reach them. That is why the copies exist.

The simplest fix is to make newBook() and waitFor public in PlayBookTest and have the other tests use them. PlayerServiceTest would import waitFor statically and call PlayBookTest.newBook() in setUp. I could add a fresh shared test-utility class instead, but PlayBookTest already holds the canonical versions, so widening their visibility is the least churn. The book field then becomes uninitialized and is assigned in setUp. The unused imports go: Looper, Chapter, ShadowMediaPlayer, DataSource, Duration, BooleanSupplier and assertTrue. I need to keep shadowOf, because the service tests probably still use it elsewhere.

The edge cases come from the differences between the books. The shared book has three chapters rather than two, and it is probably already in the library. So any assertion in the service tests that assumes two chapters or the "li_srv" id needs a check. AppPlayerTest also adds the book to User's books by hand, and that step is probably redundant now. PlayerActivityTest already used three chapters. The tests themselves should still pass unchanged in what they pin down: notification buttons and media keys driving the service.